In the background loader task of LoaderScoreScreenTabActivity, the field that holds the server's response body is named groupId, even though it holds whatever text the POST returns. That name misleads anyone reading or changing the code. It should say what the field actually carries.

Right now the async task in LoaderScoreScreenTabActivity keeps a String field, groupId, that starts as "". When the status is 200, doInBackground stores the UTF-8 decoded body there and returns it. The comment above it already explains that it stays "" on failure and that the later split then yields [""] before blanks are removed. Nothing about that value is a group id. The name looks copied between tasks, and the sibling tasks in UserCompletionTabActivity, UserScoreTabActivity and Loader_AppHomepage have the same mislabel. I'll rename it to responseText everywhere a decoded body is returned. The one Loader_AppHomepage task that only sets "1" on success gets sentFlag instead, since it is a flag and not text.

This is a pure rename. The "" default, the 200-only assignment and the return value stay the same, so onPostExecute gets identical input. The existing comment still reads correctly. No new test is needed. A check that a non-200 response yields an empty result would still apply.